When a different profession is picked on the expert command screen, the previously shown title stays on screen even though it belongs to the old profession. The shown title and its id should be cleared whenever the displayed profession changes, so the user must pick a title that fits the new profession.

In the profession selection callback, the activity compares previousId with the selected item's id. If they differ, or if previousId is empty, it clears the stored title field. It leaves viewModel.title and viewModel.titleId alone, and the comment says so on purpose. The result is that a title from the old profession can stay visible and stay submitted next to a new profession.

I'll keep the existing branch and, inside it, also set viewModel.title and viewModel.titleId to null. I only do this when viewModel.professionId differs from the selected id. The reason is that previousId is empty on a first pick, and that could wipe a title that was already loaded, probably from saved data, for the same profession. Guarding on the viewModel's shown profession avoids that. The comment needs updating to match.

A test should check two cases:
- Switching to another profession clears the shown title and titleId.
- Re-selecting the profession that is already shown, including on a first pick, keeps them.